When the web page asks the printer bridge to print and sends only the customer-copy payload (the "clint" field), the receipt should come out with just the customer stub. No merchant stub should appear, and the call should still return an empty string.

The existing printer test covers a full request and checks the order number, amount, batch number and remark lines on the paper. The case where the page sends only the "clint" field, with no merchant section, is not covered. From that test alone I can't tell what printer() does then: it might print an empty or default merchant stub, or fail before printing. I still need to read how printer() splits the payload into copies and confirm. The fix probably belongs there: a copy is printed only when its section is present, with no fallback that fills in a missing one.

In the test I clear ShadowLog after the first print so the second output is checked on its own. The test should pin three things. printer() returns "". The printed output lacks "商户存根". It contains "用户存根" and "订单号：NO2", so the customer copy still renders its fields from the nested JSON string.